The week-picker popup method in the makeup-application presenter is misspelled as `showWeekBottoPopupWindow`, and the leave presenter repeats the typo. This makes the code harder to search and read. The method should be correctly named in both presenters, with unchanged behavior.

In MakeupApplicationPersenter, the click listener on `mBinding.rlAdd` calls `showWeekBottoPopupWindow()`. That public method reads the screen width from the WindowManager and builds the bottom week picker. "Botto" is a truncated "Bottom". The same misspelled method and call exist in LeavePersenter. In the same cleanup there, `popSmorMe` becomes `showContactPopup`, along with the comment that mentions it. I rename the method and its call site in place. The body stays exactly as it is, so the popup behaves the same.

The method is public, so I first check whether anything outside the presenter calls it, such as an activity or fragment. Any such caller needs the same update or it won't compile. The `popSmorMe` rename depends on the LeaveView interface and its implementations changing too, and those still need a look. There is no runtime behavior to test. A successful build, plus tapping `rlAdd` to confirm the week popup still appears, is enough.